Several test classes each carry their own copy of the same two helpers: one that posts to the backend through the app's ServiceHandler and parses the reply, and one that registers a phone user through the OTP and register endpoints and then logs them into the session. The copies have drifted apart. One skips OTP verification, some hard-code the mobile number, and the booking tests pass the server around explicitly. I want a single shared way for every test to call the backend and to log in a user, optionally with an invitation code, so the tests stay consistent and new tests don't grow another copy.

Right now the booking tests define a static login that takes the BackendServer, a mobile number and an invite code. It sends the OTP, verifies it using server.lastOtp, registers with a mail derived from the mobile, creates the login session and sets the language to "1". They also define a static call(path, method, params) that wraps ServiceHandler.callToServer against ApiUrl.strBaseUrl and parses the result as JSON. Other test classes repeat this with small differences. The home tests have a private post and a no-argument logIn fixed to 500000001 and sara@example.com. The packages tests have a logIn that never calls the verify endpoint. The account tests have their own post.

The cause is plain duplication. Every test class extends AppTestBase, which already owns the server field, session() and the tap and start helpers, so it is the natural home for these helpers. I'll put a protected static call(path, method, params) there, where method 1 is GET and method 2 is a POST form as the app uses them. I'll also add a protected instance logIn(mobile, invite). It is an instance method so it can read the inherited server directly, and that lets me drop the BackendServer parameter the booking version needed. AppTestBase then needs the ServiceHandler and JSONObject imports.

I'm basing the shared logIn on the booking version, not the home or packages one, because it is the most complete. It verifies the OTP before registering, it supports an invitation code, and it returns the user id. That means the mail address changes from sara@example.com to mobile plus "@mail.test" for the home and packages tests. The packages tests also now go through OTP verification they skipped before. I should check that none of their assertions depend on the old address or on an unverified user. From their calls they probably don't, but it needs a look. Passing an empty invite where there was none before should be harmless, since the booking tests already do it. Still, I want to confirm the backend treats an empty invitation_code the same as a missing one.

In the booking tests, every login(server, …) call becomes logIn(…). That includes the invited second user in the ride-now test, which reads its code from free_rides for user 1 first. The local get helper stays because it is only a thin GET wrapper over call, and call now resolves to the inherited static method. The BackendServer and ServiceHandler imports go away there. In the home tests, post(endpoint, params) becomes call(endpoint, 2, params) inside rideNow and rideLater, and logIn() becomes logIn("500000001", ""). The static helpers rideNow and rideLater can still use call because it is static in the base class. The account tests' sendOtp switches to call the same way. Other test classes probably have similar copies that need the same treatment.

One edge case: because logIn is an instance method, it cannot be called from static contexts. The old booking login was static. I'll make sure no static helper or static initializer relied on it. From the call sites it seems only test methods use it.

There is nothing new to assert, since this is a refactor of fixtures. The existing tests are the check. They should pass unchanged: ride now with an invited user, all drivers busy, ride later, place search, home menu and history, packages, and account flows. If any fail because of the changed e-mail or the added verification step, that exposes a hidden dependency I should fix in the test rather than reintroduce a variant helper.